Loading the collections for a collection-set article does not work. The success handler expects a collections holder, which the simple collection source is not, so the article's collections never get stored or announced. The article should end up with its "collections" names as plain strings, and an ArticleEvent should follow.

Today `LoadCollectionsTask` logs the set through `crashReporter.log` and fetches it with `api.getCollectionSet`. It then wraps the result in a `SwitchingConsumer` built with `SimpleCollectionSource` and kind 1, and subscribes with `ObjectConsumer.DEFAULT` and the error logger. Kind 1 falls to the branch that casts the target to `CollectionsStore` and writes `source.collections`. `SimpleCollectionSource` does not implement that interface, so the cast probably throws and the load never reaches the article. That branch also assigns a raw JSON array where the article presumably wants string names.

My fix is to have `SimpleCollectionSource` implement `CollectionsStore`, with `source` returning `collectionSet`. The switch branch will map the "collections" array to strings before posting `ArticleEvent`. I prefer this to adding a special case in the consumer for the concrete class, because the interface keeps the consumer independent of any one source. In the task I move to the article-collections logging and fetch calls and to `ObjectConsumer.jsonConsumer`. Whether their signatures and return types line up with the JSON-object shape the consumer expects still needs a look. A response without a "collections" array, or with object entries, still throws. A test should feed a JSON object with string entries and check that `collectionSet.collections` holds those strings in order and that one `ArticleEvent` is posted for that article.